The tenant plea view model hardcodes two limits as bare numbers: the 499-character cap on the submitted description and the six-attachment cap used for remaining media slots. These should be named values so their meaning is clear and they can be changed in one place. Behaviour must not change.

Right now `createTenantPlea` sends `state.description.take(499)`, and `getRemainingMediaSlotsCount` returns `6 - count`. Only a comment explains the six, and nothing explains why the description stops at 499. The same cleanup is happening elsewhere in the project, with page sizes, door numbers and sentinel ids getting names. So I'll give these two limits named constants in the view model, probably in its companion object. `CHARACTER_LIMIT` must stay 499 and `MEDIA_FILE_LIMIT_COUNT` must stay 6, so nothing the user sees changes. The existing comment about six can stay, since it is still accurate.

The edge cases are unchanged. `take` leaves shorter descriptions as they are. A `count` above the limit still gives a negative result, because I'm not adding any clamping. I still need to check whether the UI or validation repeats these numbers, because those places should use the same constants. A test should pin two things: a long description is cut to exactly 499 characters, and the remaining slot count reaches zero at six attachments.